The purchase order form and the other form screens show toasts by passing bare numbers to setToast: 1 for a success message, 4 for an error. Nothing at the call site says what those numbers mean, so a reader has to go to setToast to learn which style a message gets, and it is easy to pass the wrong one and show an error in the success style. The call sites should state the toast kind by name. Every message should keep exactly the style, text and timing it has today.

In this activity the save callback calls setToast with 1 when the body's getStatus() is 1, and with 4 in every other case. Four is used for a non-1 status, for an unsuccessful HTTP reply (showing response.message()), and in onFailure, which shows t.getLocalizedMessage() or, if that is null, t.toString(). The edit-load callbacks, the one that finishes with RESULT_CANCELED and the one that refreshes the item list through setItemsDetailsToRecyclerView, also pass 4. Their message is the body's getMessage() when the body is not null and response.message() otherwise. The numbers carry all the meaning, and the only hint of it is elsewhere, such as a comment in the purchase bill form that speaks of a "type-4 toast".

The fix is to give these two values names in AppConstant, which the utility package already has alongside AppUtils, and to use TOAST_SUCCESS and TOAST_ERROR at each call. These constants must hold 1 and 4, because setToast still takes a plain int and picks its style from that value. This is a readability change, not a behaviour change. I could instead turn the int parameter into an enum, or split setToast into separate success and error methods. That would touch the BaseActivity signature and every caller across the app at once, and it would ask reviewers to check any other values setToast accepts. Named int constants keep the signature and the runtime values as they are, so the change stays small.

The same pattern appears in ActivityFormActivity, PurchaseBillFormActivity, IGRNFormActivity and probably other form activities, so I will update them in the same pass and add the AppConstant import to each file. Applying it everywhere matters: if only this file changes, the codebase ends up with two styles side by side. I still need to search for setToast calls that pass any other number, such as 2 or 3. Whichever values setToast actually handles beyond 1 and 4 should get their own names rather than being mapped onto these two. The "type-4 toast" comment may be worth rewording once the name is in place.

Everything around the calls stays as it is. That covers the progress dialog handling, the saveItem.setEnabled(true) re-enables, the ternaries that choose between the body message and the HTTP message, the requireNonNull checks, and the setResult/finish sequences. The message string in each call is unchanged, and so is the final false argument. In this file the success toast is shown before the document upload path, and the code that parses the response data as the saved order's id for that upload is left untouched.

The main risk is a silent mismatch. If TOAST_ERROR were defined as some other value, the code would compile and users would see a different style. The compiler cannot catch that, because the constants are plain ints. So the constant definitions need to be checked against the branches inside setToast. While replacing values I also need to map each one correctly: only 1 becomes TOAST_SUCCESS, and only 4 becomes TOAST_ERROR.

A test should confirm that TOAST_SUCCESS equals 1 and TOAST_ERROR equals 4, so the mapping onto setToast's existing styles cannot drift. On the form screens, a check should cover a status-1 save reply, a non-1 reply, an HTTP error and a network failure. Each case should show the same toast style and text as before, and save should be enabled again on the failure paths.